WaveIcon no longer lines up with the shared icon base class. The base has standardised on a single inner bounds rectangle, and per-icon scratch geometry is expected to live in each icon. WaveIcon still refers to the old circle-bounds name, so it falls out of step with its sibling icons and probably stops compiling. It should draw exactly as before, just against the current base.

WaveIcon's three drawing methods, drawLayerOne, drawOutline and drawDetail, each read innerCircleBounds. They take its centre as the origin and scale every coordinate by innerWidth. The sibling icons FaceIcon2 and SymbolIcon are moving to innerBounds, which MoonIcon2 already uses. They are also declaring their own arcBounds RectF instead of inheriting one. That suggests the base class is dropping innerCircleBounds and the shared scratch rect, so WaveIcon has to follow or it will probably stop compiling. The fix is a plain rename in all three methods. I'm also adding a package-level final arcBounds = new RectF() field so the wave's arc code has its own reusable rectangle. I'd rather not allocate a RectF on each draw call, because these methods run on every frame. I'll also update the class Javadoc so it names innerBounds.

This rests on innerBounds having the same centre and the same relation to innerWidth that innerCircleBounds had. The SymbolIcon comment says coordinates are offsets from the bounds centre times innerWidth, which fits that, but I still need to confirm it in the base class. If it holds, the drawing should come out the same. A test, or at least a render check, should pin down that the wave shape keeps the same centre and scale at a few view sizes. It should also confirm that drawOutline still takes its colour from colorHexAlt.